The network callback overrides (onComplete, onhttpFailed, onError) use different parameter names in every screen. Here it is onSuccess/msg/tag and json/msg/tag. Elsewhere it is message/mark/flag, type/action/off or message/errorMessage/resultCode. Some of these names mislead: a parameter called onSuccess holds the response body, and one called json holds a failure code. The screens should all use the same descriptive names, so a reader can see what each argument carries. Behaviour must not change.

In StatementFragment, onComplete takes (onSuccess, msg, tag). It parses onSuccess into FinanceOrderListNewModel when tag equals 101018. onhttpFailed takes (json, msg, tag) and onError takes (e, tag). The first string in onComplete is the response body, so "onSuccess" reads like a flag or callback. In onhttpFailed, TransactionListActivity compares that first string with Constant.NOT_LOGGED, so it is a status code and not JSON. The int selects which request answered, and "tag" hides that. Other activities and fragments use yet other names for the same slots.

I will rename the parameters to result, msg and whichAPI in onComplete, to code, msg and whichAPI in onhttpFailed, and to e and whichAPI in onError. I will apply the same names to StartPageActivity, PriceUpdateBatchMulUniteFragment, TransactionListActivity, MerchantBillDetailActivity and the other overriding screens. Java parameter names do not affect overriding, so only local uses change: the super calls, the 101018 comparisons and the JSON.parseObject argument. Comments that mention the old names, such as "tag" or "off", need updating too. Probably the base classes' declarations should use these names as well; I still need to look at them. I will not restructure the shared handling of the closeLoadingDialog and finishRefresh/finishLoadMore calls in this change, because it should stay a pure rename.

The code's behaviour must stay exactly the same. A failed or errored first page still shows the status page, later pages keep their rows, and page 1 still replaces the list. A compile check is the main guard against a missed reference. The existing handling of request 101018 on page 1 versus later pages is enough to confirm that nothing moved.